The view binding for CustomizeTextArea does not follow the ButterKnife Unbinder contract. Its teardown method is named `a()` instead of `unbind()`, and it finds views through a separate `bind.util.ViewFinder` helper instead of ButterKnife's own utilities. Callers holding an Unbinder cannot release the text area's views reliably. It should bind and unbind exactly like the other generated bindings.

Today `CustomizeTextArea_ViewBinding` fills `tvKey`, `tvStar` and `etInput` through `ViewFinder.findViewAsType` from `bind.util`. It also exposes an overridden method named `a()`, which is unclear. That method clears the target and throws "Bindings already cleared." on a second call. Unbinder expects `unbind()`, so as written the class probably fails to satisfy the interface. Code calling `unbind()` would not reach this teardown.

The sibling bindings (WebActivity, RefuseReasonFragment2, MaintenanceInfoFragment2, the detail fragments) between them lean on different helper packages. They are all moving to `butterknife.internal.Utils`. I do the same here: I use `Utils.findRequiredViewAsType` with the same ids, field-name messages and target types, and I rename `a()` to `unbind()`. I prefer this to keeping a private finder, because one shared helper keeps the error messages and behaviour uniform. I still need to check whether the old `bind.util.ViewFinder` has other users before deleting it.

A test should pin three things. All three fields are populated when the ids exist. A missing or wrong-typed view raises an error naming the field, for example 'tvKey'. A second `unbind()` throws IllegalStateException.